The paged nearby video grid is not yet reliable enough to place on any screen. When a later page fails to load, the user should see that it failed, for example "加载失败，点击重试", and tapping that text should load the page. Coming back to the grid after opening a video must not add any video a second time. A page or failure that arrives after the grid's view is gone must end quietly without a crash. These behaviours should be covered by tests before the grid is placed on a real screen.

The grid I care about is NearbyVideoFragment. The comment I want on the test helper says it outright: no screen holds it yet. So none of the existing screen tests exercise it. I still need to read the fragment itself. I need to know how it asks for the next page, what its load-more row shows on failure, and what it does with its list when the view is rebuilt or the fragment resumes. I suspect the weak spots are reloading on return and touching views in callbacks after onDestroyView, but I want to confirm that in the code rather than assume it.

Because nothing hosts the fragment, I will host it myself. I build a bare FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. Wiring it into the home page just to test it would change what users see before the behaviour is settled, so a standalone host is the cleaner choice. The fragment needs a location to query around. I feed MyApplication.getInstance().onLocationChanged a GPS Location near the seed videos before adding it.

For paging I need more than one page of data. I grow the server's videos to 20 in a server callback, reusing the first video's uid and generating media paths. I count shown videos as the adapter's item count minus 2, for the blank footer and the load-more row. If the adapter's extra rows differ from that, the helper has to follow, so I will check it against the adapter.

The first test waits for 10 videos, the first page. It then marks "/api/video/nearby" as down in the test server. Inside waitFor it keeps scrolling to the last row until the text "加载失败，点击重试" appears. Then it brings the endpoint back, taps that text, and waits for 20. To cover the return case it taps the first grid item and consumes the started activity with nextStarted. It then drives the host through pause, stop, restart, start and resume, settles, and asserts the count is still exactly 20. If the fragment refetches on resume and appends, the count goes above 20. If it wipes its list, the count drops. Either way the test catches it.

The second test covers late answers. I add the fragment and remove it at once, then settle, so the real page answer lands with no view. I repeat that with the endpoint down, so a failure lands instead. The only assertion is that the fragment manager ends empty. What really matters is that nothing throws on the main looper during settle. The fix in the fragment probably has to check that the view still exists before touching the adapter or the load-more row, or drop pending callbacks in onDestroyView.

The new test imports Location, LocationManager, FragmentActivity, FragmentManager, Robolectric, ActivityController and State. It relies on helpers from the base case: server, waitFor, settle, text, tapText, tap and nextStarted. It also relies on the test server's down set and id and media helpers, so I need to confirm those behave as I expect. The tests should pin the failure text, recovery on tap, the exact count after return, and the absence of crashes after the view is gone.